The album and photo adapters keep the unfiltered data in a field called `filtered_items`, but it actually holds everything and is what each search runs against. The name says the opposite of what it does, so readers take it for the filtered result. It should be renamed so its purpose is clear. Behavior must not change.

In AlbumPhotoAdapter, `filtered_items` is assigned the constructor's `imageModelArrayList`. The filter's `performFiltering` reads from it so that each query searches all items rather than the last filtered result, and the comment in the constructor already says so. The field name contradicts both the comment and its use, and that is the problem: it invites someone to assign the filtered result into it, which would make widening a query unable to bring items back. I rename it to `allItems` and update its two references, the constructor's assignment and the read in the filter. Nothing else about filtering changes. Both fields still start as the same list instance, so that aliasing stays as it is.

AlbumAdapter has the same misnamed map, so I rename it to `allAlbums` there for consistency. While in that adapter and BottomSheetAlbumAdapter, I also rename the local `FolderName` to `folderName` and the bottom sheet's `filePath` to `folderPath`, since that value is a parent directory. No test needs to change. A filter test should still confirm that narrowing and then widening a query restores the full list.